Two navigation menu problems need fixing. Opening the package deliveries screen shows the concierge away notice as its title when it should show "Package Deliveries". Also, the profile selection screen opened from the menu cannot be dismissed without picking a profile. Residents should be able to back out.

Under the concierge links, the package delivery GridLink builds a bundle for BlankActivity. Its bundle_key_fragment_title is filled from R.string.concierge_away_notice. That looks like a copy-paste slip, because the link's own label uses R.string.menu_concierge_package_deliveries. I'll take the title from that same string, uppercased as it already is, so the heading matches the menu entry the resident tapped.

The profile switch path builds a bundle with include_res_profiles and result code 4 in START_ACTIVITY_FOR_RESULT_CODE, but it never says the selection may be cancelled. I'll put bundle_key_cancellable as true. HomeNameCardFragment passes the same key when it launches its profile selection, so both entry points behave alike. The selection activity probably reads the flag to allow backing out without a choice, but I still need to check how it handles a cancel, and that the listener for result 4 copes with a cancelled result. A test should open package deliveries from the menu and check the title, then open profile selection and dismiss it without choosing.